In AssetBitmapSource, loading a bitmap from an asset never closes the stream opened from the AssetManager. Each call leaks an open asset stream, and repeated image loads can exhaust resources. The stream should always be released once decoding finishes or fails.

Right now loadAsset declares an InputStream without initialising it. Inside the try block it gets the AssetManager from the passed Context, opens the asset named by mImageWidth, and decodes it with BitmapFactory.decodeStream. On an IOException it prints the stack trace and bumps accessCount. Nothing ever closes the stream, on either the success path or the failure path. That leak is the problem I am fixing.

I'll initialise is to null and add a finally block that closes the stream when it is non-null. That covers both outcomes. A try-with-resources would also work, but I want to keep the existing structure and the accessCount increments where they are, and the project's language level would still need a look. If assets.open itself throws, is stays null and the null check skips the close. A failure inside close is caught and printed, so loadAsset still returns the bitmap, or null. A test should confirm that the stream is closed after a successful decode and after a decode that throws.